In the book series loader, the "notify the caller with null on failure" logic is copied in two places: the JSON parse failure handler and the network error handler. Any change to how failures reach the caller has to be made twice, and the two copies can drift apart. The failure notification should exist in one place, with behaviour unchanged.

Right now a `JSONException` while parsing and a network `onError` each repeat the same block. It checks that `callback` is not null, then calls `load(null)` for `STATE_NORMAL`, `refresh(null)` for `STATE_REFRESH` or `loadMore(null)` for `STATE_LOAD_MORE`. The blocks match except that one carries a comment. I'll move this into a private helper on the biz class that takes the `AllSeries` callback and the state, and call it from both handlers. `e.printStackTrace()` and `super.onError` keep running before it, as they do now.

I'm passing state and callback as parameters instead of reading fields because both handlers already have them as locals captured by the anonymous callback. That keeps the helper free of any assumption about instance state, such as whatever `setState` stores. Edge cases stay as they are: a null callback still does nothing, and a state other than the three constants still triggers no callback. A test should confirm that both a parse failure and a network error deliver null to the method matching each state, and that a null callback does not throw.